The image loader builder only accepts the project's own executor type for its source, disk-cache and animation executors. It also falls back to that type's factories when none is set. Callers who already configure Glide's `GlideExecutor` cannot hand those executors to the builder. That forces two parallel thread-pool setups, which doubles thread usage and makes configuration confusing. The builder's executor setters, its defaults and the engine it builds should work with `GlideExecutor` directly. Default request options and the null check should likewise use Glide's own types, so the loader fits an existing Glide setup without adapters.

Right now the builder keeps three executor fields: `sourceExecutor`, `diskExecutor` and `animationExecutor`, all typed as `TaskExecutor`. In `build` it fills any that are null from `TaskExecutor.newSourceExecutor`, `newDiskCacheExecutor` and `newAnimationExecutor`. It then passes them, along with a fresh `TaskExecutor.newUnlimitedSourceExecutor()`, into the `Engine` constructor. The public setters `setSourceExecutor`, `setSourceExecutorCompat`, `setDiskExecutor` and `setAnimationExecutor` accept `TaskExecutor`. `setOptionsFactory` guards its argument with `Checks.checkNotNull`, and the default options factory returns a bare `new RequestOptions()` that resolves to whatever `RequestOptions` is in scope here.

The problem is that none of this speaks Glide's types. Anyone who has tuned a `GlideExecutor`, for example with a custom thread count or an uncaught-throwable strategy, has no way to give it to the builder. The loader always creates its own pools. The goal is for the builder to take `GlideExecutor` everywhere an executor goes. That includes the defaults, which should come from `GlideExecutor`'s own factory methods with matching names. The options and null-check helpers should be the Glide ones too: `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.util.Preconditions`.

I could keep `TaskExecutor` and add overloads or a wrapper that adapts a `GlideExecutor`. That leaves two executor vocabularies in the public API and an extra indirection on every task submission. The factory names already line up one-to-one: source, disk cache, animation and unlimited source. Switching the field, parameter and default types outright is the smaller and clearer move. The builder's logic stays as it is. Null still means "use the default", and the lazy filling in `build` keeps the same order and conditions.

Edge cases are mostly about nullability and the deprecated path. Passing null to any setter must still fall back to the `GlideExecutor` default at build time, and the null checks in `build` already handle that. `setSourceExecutorCompat` stays deprecated and simply forwards to `setSourceExecutor`, so its parameter type has to change in lockstep or it will stop compiling. The unlimited source executor is still created inside `build` and is not configurable. I keep that behaviour, now drawn from `GlideExecutor.newUnlimitedSourceExecutor()`. `Preconditions.checkNotNull` should throw on a null factory just as `Checks.checkNotNull` presumably did, though I should confirm the exception type matches what callers expect.

Beyond this file, `Engine`'s constructor probably has to accept `GlideExecutor` for its four executor parameters. Whatever inside the engine submits jobs or shuts those pools down will need to follow. Any other code that references `TaskExecutor` or `Checks` needs a look. Whether those types can be removed depends on remaining users. The `RequestOptions` import changes which class the default options factory produces, so `ImageLoader2.OptionsFactory` and request-building code likely need to agree on Glide's `RequestOptions`. Existing callers of the setters will need to pass `GlideExecutor` instances.

Tests should cover a few cases. Building with no executors set yields an engine backed by `GlideExecutor` defaults. Building with explicitly supplied `GlideExecutor` instances passes those exact instances through to the engine for source, disk and animation. `setSourceExecutorCompat` has the same effect as `setSourceExecutor`. Passing null to a setter after setting a value restores the default. `setOptionsFactory(null)` throws, and the default options factory returns a Glide `RequestOptions`.